In the GrapeDetailsBean parser, the local holding the optional "reco" JSON object is named recoStr, even though it is an object and not a string. I'd like it renamed to say what it holds, matching the cleanup of vague temp names in the sibling bean parsers, so readers aren't misled. Parsing behaviour must not change.

Right now GrapeDetailsBean.parseJSON reads the "reco" entry with optJSONObject into a variable called recoStr. It builds a RecoInfoBean only when that is non-null, so reco stays null when the key is absent. The name recoStr suggests a string, which it never is. The nearby beans are getting the same treatment: tempAarray, temp and similar become names like picsArray, dataArray, result and recoInfo. Here recoObj fits, since "reco" is the field and the value is an object.

This is a rename only, confined to the declaration, the null check and the parseJSON argument. The null guard, the pingfen loop and the param parsing all stay as they are. That includes passing a possibly null object into GrapeDetailsParam.parseJSON, which this rename does not touch. No new test is needed beyond existing parsing checks. If any exist, they should still show reco null when "reco" is missing and filled in when it is present.